The carousel adapters call setVisibility with bare integers, 0 and 8, throughout their bind logic and the image-load callback. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone. Comments in a couple of places even spell that mapping out to make up for it. This makes the show/hide rules for the share bar, placeholders, play button and date blocks hard to review and easy to get wrong. Every visibility call should say plainly which state it sets, and on-screen behaviour should stay exactly as it is.

In this adapter's bind method, every show/hide decision is a setVisibility call with a literal. The title, the eventDayDateLayout, the campaignShareLayout, publishedDate, the per-network facebook/twitter/linkedin layouts and their "shared" markers, the carousel placeholder, the video play button and the external link layout all pass 0 or 8. The helper further down that styles the brand-coloured background passes 0 to an imageView the same way. The logic itself is fine. The problem is that nothing at the call site tells a reader which state is meant. A neighbouring adapter carries a comment saying "8 means GONE, 0 means VISIBLE", and that comment is the clearest sign the literals are a readability problem.

The fix I want is purely mechanical: replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are the platform's own values for these states. The swap is behaviour-preserving by definition, and it makes the code read the way the comments describe it. I considered wrapping this in small show/hide helpers or a boolean-to-visibility utility. That would change the shape of every branch and invite logic edits mixed into a cleanup, so I'll keep the calls as they are and only change the arguments. INVISIBLE (4) doesn't seem to appear, so only the two constants are needed.

There are some things I must not touch. GradientDrawable.setShape(0) and DrawableFactory.gradientDrawable(0) also take a bare 0, but that 0 is a shape or drawable argument, not a visibility, so it stays as it is. Treating every literal 0 as VISIBLE would be wrong there. Likewise, setMaxLines(1) and setMaxLines(2) are line counts and stay. I should also keep the existing quirks exactly. The event branch hides the placeholder before showing eventDayDateLayout. publishedDate keeps its previous visibility when the standardized start date is missing. The album placeholder stays visible until the load callback hides it. Each replacement has to keep the same state at the same point.

Since View is already referenced here as a type, the import is probably present in this file, but I'll confirm that. The callback class that swaps placeholder visibility on load success or failure does not import it yet, so it needs android.view.View added. The two sibling adapters use the same 0/8 pattern in their reset-then-show blocks and in their share-row logic gated on the "25" tag, so they get the identical treatment in the same pass. Other files that call setVisibility with literals probably exist too, and they still need a search. The comments that explain the numeric mapping can stay for now, though once the constants are in place they mostly say what the code now says.

For correctness, the main risk is a transcription slip: a 0 that should be GONE, or one missed call. I'll compare branch by branch so that every former 0 is now VISIBLE and every former 8 is now GONE, with no call added or dropped.

A test should pin the visible outcomes rather than the constants. A social_campaign slide should show the share layout, hide publishedDate and limit the title to one line. A non-campaign slide should hide the share layout and show publishedDate. An event slide with no image should hide the placeholder and show the day/date block. A video slide should show the play button. For networks, the layout should be shown or hidden by null-ness, and the shared marker by isHasShared. These should pass before and after, which is the point.